Several views and panels still use clumsy all-lowercase parameter and local names such as `frameworkevent`, `markerarea` and `pulsewidthresults`. These read poorly and clash with the camelCase used everywhere else. They should get short, readable names, and no behaviour should change.

In NocView, `handleEvent` takes a parameter named `frameworkevent`. The name is used in three places: the switch on `getType()`, the `getSource()` check against `canvas` in case 7, and the cast of `getObject()` to String that is compared with "ASSIGN THEME" in case 245. The logic itself is fine. The problem is only that the run-together lowercase name is hard to scan. I'll rename it to `event`, which is short and clear because the method deals with nothing else. The longer `frameworkEvent` would add nothing. The same rename applies to the other `handleEvent` overrides such as NocConnectivityView and ProjectSummaryPanel, and similar locals elsewhere get the same treatment.

Parameter names are not part of the override signature, so callers and the framework's dispatch are unaffected. I just need to make sure no local or field named `event` is already in scope in these methods. No new test is really required. The existing paths should still work: case 7 repaints, and it fits the selection only when neither the event source nor the CommandsProcessor source is `canvas`. Case 245 applies layers only for "ASSIGN THEME".